SubmitPinEffect in the lock screen handles PIN attempt results through a shared, catch-all callback class in the auth package. That class only reaches this logic through its fallback branch. The PIN-result handling should live in its own lock-side type so it is easier to find and change without touching the auth callbacks.

Today SubmitPinEffect passes the encrypted chars to the pin action with a new PromptLambda(lockFormState, pinActions, pendingState, resultState, 4). PromptLambda switches on its id, and 4 falls into the default branch. That branch reads the PinResult ordinal. On 0 it runs only the primary action. On 3 it records the attempt via onAttemptResult, using a fresh long from the pair's action, and then runs the follow-up. On any other ordinal it only records the attempt. Keeping unrelated lock logic inside an auth dispatcher is the problem.

I'll move that branch into a dedicated ValueAction in app.lock. It keeps the same constructor shape and id field, so the call site only changes the type name. It reads the pair through a1.m_2's f instead of ActionPair. PromptLambda then keeps only ids 0 to 3, and I still need to check that no other caller passes a higher id. Tests should pin the three ordinal paths, the order of record before follow-up, and that the action is invoked on each result except ordinal 0.